The whole-route view's missing-route case has no test. When TWRouteTotalActivity is opened with no route, it should show an error dialog saying "경로가 올바르지 않습니다.", and tapping the dialog's confirm button should close the screen. Today only the normal path is covered: a chosen route is passed in, its sections are listed, and the detail screen opens. That leaves the bad-input path free to regress without anyone noticing. We want a test that pins down this behaviour, and we want the class's description to mention it.

The existing RouteTotalTest covers D3's normal path. Route choice hands a route to TWRouteTotalActivity, which reads the road sections back from the route's guide buffer and lists them in its bottom sheet. The detail button then opens TWRouteDetailActivity, which lists the same sections by road name. Nothing tests what the whole-route view does when its intent carries no route at all. I expect the activity shows an error dialog in that case and finishes when the user confirms. A guard like that usually rots unless a test holds it in place.

To test it, I build the activity with a bare Intent that has no route extra, after AppStarted.running(). I then get the dialog through ShadowDialog.getLatestDialog(), which needs imports for Dialog and ShadowDialog. Robolectric records the dialog no matter which dialog class the activity uses, so I don't need to know that class. That seems sturdier than matching on a concrete type. The test checks that the dialog is not null and is showing. It checks that the text in tvContents equals "경로가 올바르지 않습니다." exactly. Then it clicks tvPositiveBtn and asserts that the activity is finishing.

The dialog's view ids are probably the shared ones from the app's common dialog layout. I still need to confirm that this dialog inflates them, or findViewById will return null and the test will throw. I also update the class Javadoc so the documented D3 behaviour includes the error case.